The courseware detail view model no longer fits the rest of the course module. The module has moved to a shared API provider, to shorter names for the courseware request and result cases, to a generic `IResult`, and to an extension form of the error-message helper. This view model still uses the old API manager, the old `CoursewareLoadRequest` and `CoursewareListLoaded` names, a raw `IResult` cast and the old helper call style, so it does not match the updated pieces around it. It should follow the new conventions while paging, empty-list handling and error messages behave exactly as they do today.

Right now `CoursewareDetailVM` handles `CoursewareRequest.CoursewareLoadRequest` and gets its API from `ApiManager.instance.mixTeachingApi`. It resets `pageNumber` to 1 on refresh and increments it otherwise. On a successful body it posts `CoursewareListLoaded` with the refresh flag, `moreData`, and the records, or an empty list when records are null. On failure it builds a message: first from the error body, then by casting the body to a raw `IResult`, then from `convertErrorMessage(exception, "未知异常")`. The activity now dispatches `CoursewareRequest.Courseware` and renders `CoursewareListResult.CoursewareList`. A sibling view model already calls `ApiProvider.mixTeachingApi` and the receiver-style `exception.convertErrorMessage(...)`, and casts to `IResult<*>`. This file is the outlier and probably no longer matches what the activity dispatches and renders.

The fix is a rename pass with no change in logic. I swap the import to `app.data.AppServices.ApiProvider` and read `mixTeachingApi` from it. I match on `CoursewareRequest.Courseware` in both `handleIntent` and the `loadCourseWares` parameter, and post `CoursewareListResult.CoursewareList`. The cast becomes `IResult<*>?`, because `IResult` now probably takes a type parameter and a raw cast would not fit it. Both calls to the error helper move to the extension form. I keep the "未知异常" fallback strings and the page arithmetic exactly as they are. I also leave the fields the code reads from the request alone: `refresh`, `courseInstanceId`, `courseWareId`.

Nothing here should change behaviour. A test should check three things. A refresh requests page 1 and posts `CoursewareList` with `refresh` true and an empty list when records are null. A load-more requests page 2 after a refresh. A server error with no error body and no body still gives the exception-derived message.